Saving user preferences on the server goes through the log service, which is the wrong home for a write to the user's record. Preference writes, like the other update operations, should go through the service that owns updates, so that responsibilities stay coherent across server and client.

Right now the server startup sets CUserPreferencesConfProperties.store to a lambda that calls ServiceLocator.getLogService().updateUserPreferences(id, text). The client main class does the same. The trouble is that the log service has accumulated write operations that don't belong to logging. In the files I'm touching, updateUserPreferences, decrementConnIndexes, moveTaskToFolder, updateSpecificationName and similar calls all belong with the updater. Link deletions go to the deleter. Testcase renames move off the node service to the updater as well. Here the fix is to point the store hook at ServiceLocator.getUpdater(). The arguments (id, text) and the signature stay the same.

I could have left the method on the log service and had it delegate. That would keep the misplaced entry point alive, so I'm moving every caller instead. The lambda only runs when preferences are stored, so a leftover old reference wouldn't fail until someone saves. I'll grep the project for getLogService().updateUserPreferences and the other moved methods. I also need to check that getUpdater() exposes updateUserPreferences with the same return type. A test should confirm that invoking the store hook writes through the updater, and that saving an empty string still clears a user's preferences.